The overflow button for the "About suggested people" dialog relies on a group of in-house helpers that other sendkit UI classes are dropping. It logs its visual element through a one-off log-items builder, loads the dialog background with a custom drawable loader, and loads the button typeface with a custom font loader. Support-library calls already cover the drawable and font cases. Logging should use the same visual-element path API that the compose, commit and autocomplete code is moving to. Behaviour has to stay the same: the same elements are logged, the same background is tinted, and the same fallback applies when a font fails to load.

Right now `showAboutDialog` logs before it builds the dialog. It calls `VisualElementLogger.logElement(this, 4, …)` with a `LogItems` that has the ABOUT_ITEM element, then the button's own `visualElement`, and then the context added through `setContext`. After that it gets the dialog background from `DrawableLoader.getDrawable`, mutates it so the color filter stays local, and applies a filter. It also sets the positive button's typeface from `ResourceFonts.loadFont` inside a try/catch, so a failure leaves the default typeface.

The cause is plain duplication. `DrawableLoader` and `ResourceFonts` wrap work that `ContextCompat.getDrawable` and `ResourcesCompat.getFont` already do. `LogItems` is one of several builders that describe the same thing: an ordered list of visual elements plus a context. The compose, commit, accessibility and autocomplete classes are converging on `VisualElementPath` with `add` and `addContext`. The maximizing view is swapping its own color and font helpers for the `ContextCompat` and `ResourcesCompat` equivalents. I want this file to match so those helpers can eventually go away.

I'm picking the support-library calls over keeping thin wrappers. `ContextCompat` is already imported here, and the other views in this package are switching to the same calls, so no new indirection is needed. I keep the order of the path elements as it is, ABOUT_ITEM first and then the button's element, with the context added last. The path likely depends on that order. I also keep the try/catch around the font load. `ResourcesCompat.getFont` can throw if the font resource isn't found, and the existing comment says the default typeface must survive that. The `mutate()` call stays right after the drawable is loaded, because `ContextCompat.getDrawable` can return a drawable whose state is shared with others from the same resource.

Other changes in this file: the `ResourcesCompat` import goes in, `LogItems` is replaced by `VisualElementPath`, and the `DrawableLoader` and `ResourceFonts` imports are dropped. I still need to check whether those helper classes have callers elsewhere before anyone deletes them. A test should confirm that clicking the About item logs a path with ABOUT_ITEM and then the button's element at level 4, and that this happens before the dialog is built. It should also confirm that the dialog background is tinted and that a missing button font leaves the typeface at its default.